Across the app's integration tests, waiting for the next screen to open is copy-pasted everywhere. There is an array-holder-plus-waitFor idiom, plus private nextIntent and next helpers in several test classes. I want one shared way to do this so the tests stay short and consistent.

The phone-login test currently waits for the home screen inline. It allocates a one-element Intent array, polls nextStartedActivity through waitFor with the message "the home screen", and then checks the component class name. The same idiom recurs elsewhere. The account-login helper in AppTest does it, WaiverAndWeChatTest has a private nextIntent, and RegisterTest and ForgetPasswordTest each carry an identical private next(Class) that waits, asserts the class, and builds the activity through Robolectric.

I'll add two public static helpers on the AppTest base. nextScreen returns the awaited Intent. startNext(Class) asserts the screen's class and starts that screen. I'll delete the private copies. Two helpers rather than one, because some callers only need the Intent. The phone-login test only checks the class name and whether the activity is finishing, and the WeChat test reads extras from the Intent.

One small change in behavior: the wait message becomes "the next screen" instead of the screen's simple name or "the home screen". That makes timeout messages somewhat less specific. Once this is done, the unused Intent import in the login test goes away, and so do the unused Activity and Intent imports in ForgetPasswordTest. The existing assertions keep pinning the behavior, so no new test is needed.